The upcoming-events adapter (ProximosAdapter) no longer builds. Its imports point at a colour helper, ColorResources, and a card click listener package, app.listeners, that the project no longer provides. The alarm, reminder and birthday card colours should come from the standard AndroidX support library, and card clicks should use the project's current CardClickListener. The list should then compile again and show the same colours as before.

Right now the view holder in ProximosAdapter reads its three type colours, colorAlarma, colorRecordatorio and colorCumpleanos, through ColorResources.ColorAttrResolver.getColor with the view's context. It also imports CardClickListener from app.listeners. Neither package fits the rest of the codebase any more. The sibling class ButtonClickListener now uses ContextCompat for drawables, and SimpleFragment drops its ColorResources import. CardClickListener now lives in package r3, where kind 1 stands for an upcoming-event card that has nothing to call.

ContextCompat.getColor is the obvious replacement. It takes the same context and colour-resource arguments and resolves a plain R.color entry, which is what these three are. I don't need a new wrapper or any attribute resolution. The colour fields are still filled once per holder in the constructor, so nothing about binding changes. I still need to check that every place that constructs CardClickListener in this adapter passes the (position, kind) arguments the r3 class expects. I also need to check that androidx.core is a declared dependency. For a test, I would confirm that each event type gets the colour from its resource, and that tapping an upcoming-event card does nothing.